The third-party libraries screen has no way back. It receives a navigate-up callback but never calls it, so the user can only leave with the system back gesture. The help and support screen has a similar gap: the FAQ and contact entries are plain titles that do nothing when tapped. The libraries screen should offer a back control that leaves through its navigate-up callback, as the other private-area screens now do. On help and support, the FAQ and contact entries should become tappable cards that open the help page and the contact page.

Today the libraries composable `i` runs `viewModel.setup()`, observes the view model's live data and renders the libraries inside `ResourceContent`. It never calls `navigateUp`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The help composable `h` renders `general_help` and then the `help_faq_title` and `help_contact_title` strings as bare `Text`s with no click handling. The WhatsApp button and its confirmation dialog come after them.

For the libraries screen I follow the pattern the services list, service detail and device deals screens are getting. I put a shared `BackButton` at the top and wire it to `navigateUp("back")`. I place it before `ResourceContent` so it is there while loading and on failure too, not only once data arrives. That matters because a failed load is exactly when the user wants out. Once `navigateUp` is used, the suppression on `i` can go, and the KDoc should say that back leaves through it.

For help and support I replace the two titles with the shared `Banner.HelpOptions` rather than making two ad hoc clickable rows. That keeps the cards consistent with the component used elsewhere. Its two callbacks open the help and contact destinations through `androidx.navigation.compose.n_2(context, 11)` and `n_2(context, 12)`. The naming of that helper is unclear, so I need to check that those two indices really map to the help and contact pages. `onSupportChatClicked` stays unused because the graph probably has no chat route yet. So the suppression on `h` stays, and the KDoc says why. `onSupportTicketsClicked` and the WhatsApp flow are untouched.

The imports for `BackButton` and `Banner` have to be added. Tests should check that tapping back on the libraries screen calls `navigateUp` with "back", and that the button appears in the loading and failure states. On help and support, each card should trigger its own navigation. The WhatsApp button should still appear only when `showSupportMessaging` is true.